The sort dropdown view in the sale page list is out of step with the shared code: the order-click listener type and the curator sort option it refers to go by other names now, so the view no longer builds. It should build and behave exactly as before.

Right now SortOptionView stores its order listener as an OrderListItemClickListener, both in the field and in setOrderListItemClickListener. While building the radio items, it drops the curator option unless showCurator is true. It does this by comparing SalePageSortType.CURATOR's label with each option's label. Other files around it are also being moved onto different names, such as the holder base class, HomeListItem, Level2 and ExpandableMenuState. This view has to follow, or it won't compile.

I'll type the field and the setter parameter as ResultCallback2, and compare against SalePageSortType.c. I'm keeping the setter's name so callers only have to pass the new type. I don't want to add a wrapper that keeps the old interface alive. The label comparison and the showCurator rule stay as they are. Classes that still implement the old listener, probably the sale page fragments, need checking. A test should confirm that the curator option appears only when showCurator is true, and that the remaining options are still added to radioGroup.